The receipt-building code uses vague local names, such as the thank-you line stored in a variable called s1, so readers have to trace each use to learn what it holds. Give it a descriptive name. The printed receipt must stay exactly the same.

In the sale bill's footer, the thank-you text "谢谢惠顾！" sits in a local called s1. It is used twice in one expression: once as the string passed to StringUtils.leftPad, and once in (totalCharCount - s1.length()) / 2 to compute the pad size. The name says nothing about its role. The nearby comment explains the arithmetic, but it cannot tie s1 to the thank-you line. Renaming it to thanks makes the expression read directly.

I am keeping this to a pure rename. Pulling the text or totalCharCount into class constants, or changing the padding logic, would be a broader change and would mix behaviour with naming. The same kind of cleanup is going into the kitchen builder and the card proposal provider. Output must not change: the footer line is still the same text padded by leftPad to the width the comment describes, with the same leading spaces. The existing expectations for that footer line should keep passing unchanged.